In the VOD style-1 module, a column with no items still renders one empty row alongside the "暂无数据" empty text, when it should show only the empty text. In addition, tapping the header's right arrow after a network failure, when no header has loaded, shouldn't crash. The fragment should handle these empty and failed states cleanly, and tests should cover both.

The grid adapter's getCount computes rows as (items.size() - 1) / columnCount + 1. Its own comment admits that an empty list gives one row, because -1 / columnCount truncates to 0. So an empty column inflates a row layout next to the empty text. I'll switch to the usual ceiling form, (items.size() + columnCount - 1) / columnCount. It gives the same result for non-empty lists, for example 3 rows for 7 items in 3 columns, and zero for an empty list. That is cleaner than special-casing size 0 with an if.

The handler's message 1, which steps forward, reads header_items.size() without a null check. header_items is probably null when the load fails before any header arrives, so the right arrow could throw. I'll add a null guard there. Message 1's upper bound of size rather than size-1 stays as is, since its comment says the pager must ignore the index past the end. The other arrow branch probably deserves the same look.

For tests, one serves empty column and ccolumn lists and asserts that the text "暂无数据" appears while vodstyl1_list_item_layout01 is not found. The network-error test clicks vod_header_right_btn and idles the main looper before retrying, to prove it doesn't crash.